The storage-permission test for the album card calls getLastRequestedPermission and discards the result, so it checks nothing about that request. It could pass on a request left over from opening the page. Clicking the album card should be proven to trigger a fresh permission request.

Right now albumCardAsksForStorageUntilItIsGranted calls shadowOf(home).getLastRequestedPermission() as a bare statement, which does nothing. Then it clicks the album card and checks that the request code equals HomePage.Permission. If the home page already asked for storage when it opened, probably with the same code, the assertion would still pass even if the click requested nothing. That makes the test weaker than its name suggests. I'll keep the request seen at open as a ShadowActivity.PermissionsRequest and, after the click, assert with assertNotSame that the latest request is a different object. That shows the click produced a new request. An equality check could falsely match two separate requests that carry the same permissions and code, so I'm comparing identity. If nothing was requested on open, onOpen is null and the check still holds. This needs the assertNotSame import.

In RecordingsListTest there is also an assertNotNull(dialog) that runs only after the dialog has already been used, so it adds nothing. I'm removing it along with its import.